The string-comparison helper in the shared string utility has a name, `isEqual`, that does not say how it treats null. Readers of call sites such as the service-version and device-model checks cannot tell this without opening the helper. It should get a clearer name across the codebase. Behaviour must not change.

In `SedService`, the helper is used in two places. One compares the binder's interface descriptor against the old "com.example.IPerson" name and the newer "com.szicod.mylibrary.IPerson" name to pick an `IPersonAdapter`. The other compares `Build.MODEL` against "SED300" and "TKS". Either value could probably be null at runtime. That is why the helper's null handling matters and should be visible from its name. The fix is a pure rename to a name that states the comparison tolerates nulls. I am not adding null guards at each call site, because that would duplicate what the helper presumably already does. The same cleanup also renames `CommonUtils.isExecutorAlive` and `sleep` in the same spirit.

Every caller has to move together, or the build breaks. Callers include `AndroidUsbDriver`'s device-key checks against `mPuid` and `PortScanService`'s "custom" check. Other modules still need a look. Logic, branches and log messages here stay as they are. A test should pin down that the renamed helper returns true for two nulls and false for null versus a non-null string, if that is how the helper behaves today. It should also cover the normal equal and unequal cases.